Some feed groups produce no card at all, so they silently vanish from the feed: banner groups (styles 76, 85 and 86) and item type 32 groups. Content references of type "constellations" are also dropped. Users should see these banners and constellation entries in the feed.

In the group assembly method, a group that matches none of the earlier branches adds nothing to `list`, because `list2` stays null. Banner groups of style 76, 85 and 86, and type 32 groups, probably reach that path, and that is why they disappear. Each of these is a single self-contained card, so I am adding a final else that asks `CardTypeRouter.getInstance().route(itemGroup, false)` for a card and adds it only if the result is non-null. That way an unknown group still adds nothing. I am routing through the existing router rather than building a new special case, which keeps the style mapping in one place. I still need to confirm the router actually maps those styles.

In the content-ref loop, refs whose type is "constellations" fall through without being handled. I am adding a branch, parallel to ranklist, that checks that `feedPage.constellations()` is non-null and contains the key before calling a new helper, `addConstellationItem`. The page model must expose that map. Tests should check that a style 76 group produces one card, that an unroutable group produces none, and that a constellation ref with a missing key is skipped.